The setter fragments and the other support-library fragments use one-letter calls such as `fm.a().a(...).a()`, `c(Bundle)` and `b(true)`. These names are unreadable, and they no longer match the named support Fragment API the project compiles against. The code should express the same behaviour through the standard lifecycle and fragment-manager names.

Today `StatusSetterFragment` looks itself up by its tag. If nothing is found, it creates a new instance and adds it to `R.id.fragment_container` through a chain of single-letter calls on the manager. Its creation hook is an override of `c(Bundle)`, which calls `super.c` and then `b(true)` before setting `action` and `layoutId`. From the sibling fragments, these correspond to `beginTransaction().add(...).commit()`, `onCreate` and `setRetainInstance(true)`. If the support library exposes the real names, an override named `c` probably never runs as `onCreate`, so `action` and `layoutId` would never be set.

I am renaming in place rather than adding a wrapper or helper, because the same pattern repeats across `BrightnessSetterFragment`, `TimeoutSetterFragment`, `UsageStatsFragment`, `ImportantFragment`, `WelcomePageFragment` and `AppsFragment`. All of them have to move together, including their imports and the `b()` to `getActivity()` calls. The tag string stays identical, so a retained fragment restored after rotation is still found rather than added twice. A test should check that `onCreate` sets the retain flag, the action and the layout. It should also check that calling the getter twice yields one fragment.